The MV player's play button has two separate definitions of its accessibility label: "暂停" while playing and "播放" otherwise, and disabled while not enabled. Keep one shared implementation so they cannot drift. A test should confirm the label on screen while an MV plays.

This file defines PlayButtonSemantics, a ValueCallback that takes isPlaying and enabled. When invoked, it casts its receiver to ActionCallback2, sets CONTENT_DESCRIPTION to "暂停" while playing or "播放" otherwise, and adds DISABLED when not enabled. In MvPlayerKt, the player builds it in a remembered composer slot that is rebuilt when the playing or enabled bits change, then passes it to gy3.a as the focusable's semantics. I am moving that construction to PlaybackToggleAction with the same two arguments. After that nothing refers to PlayButtonSemantics, and it would only survive as a second copy of the same label logic. So I delete it rather than keep both in sync.

I still need to check that PlaybackToggleAction sets the same content description strings and the same disabled flag, so the button's accessibility does not change. The slot keying in MvPlayerKt stays as it is. In MvFromStartTest, right after the existing check of the MV screen, I assert that the MV screen contains "暂停". That pins down the playing branch of the label through the new class.